The room-level `RoomControl` interface declares its return types and parameter annotations with unclear names: `b0_2`, `l_2` and `q0_2`. The interface doc even says the permission answer comes back "wrapped in b0_2". Anyone implementing or calling the room contract has to guess what these types are and how to subscribe to them.

The interface should speak the standard RxJava and AndroidX vocabulary instead: RxJava `Observable` and `Flowable` streams, and AndroidX `@Nullable`. It should also stay consistent with the chat socket API and the presenters that implement or consume it. Method names, parameters and the Observable-versus-Flowable split must not change.

Today `RoomControl` imports `pv.b0_2`, `pv.l_2` and `g0.q0_2`. Most one-shot queries return `b0_2<...>`: `checkUsersPermission`, `fetchUserList`, `loadUserStates`, `loadRoomSettings`, `loadProfile` and `loadRoomInfo`. The two streaming methods, `observeUsers` and `observeStatus`, return `l_2<...>`. The attachment parameters of `showUserCard`, `showDialog`, `showMessage` and `showToast` carry `@q0_2`. The comment on `checkUsersPermission` repeats the `b0_2` name. None of these names says what the type means, so the contract is hard to read and hard to pair with ordinary reactive code.

I am mapping each one to its standard counterpart. `b0_2` becomes `io.reactivex.Observable`, `l_2` becomes `io.reactivex.Flowable`, and `q0_2` becomes `androidx.annotation.Nullable`. I keep the distinction between the two stream kinds rather than collapsing everything into `Observable`. The methods that were `l_2` are the continuous user and status feeds, and the chat presenter that implements this interface already imports both stream types. Flattening them would silently change semantics for implementers.

Wrapping or aliasing the unclear types would only add another layer to decode, so I am not doing that. I am also not touching method names or parameter lists; `users2` and the spacing in `showUserCard` stay as they are.

This cannot land alone. `ChatPresenter` implements `RoomControl`, and its imports, its disposable fields and its subject fields need the same translation. Its subject fields become `BehaviorSubject` and `PublishSubject`, `.a()` becomes `onComplete()`, and the scheduler becomes `AndroidSchedulers.mainThread()`. `ChatSocketApi` and `SpeakQueueViewModel` need the same treatment. The chained operators in `ChatPresenter` still use calls like `p4`, `d4` and `G5`, and I need to check that these resolve against the new types. Other callers of `RoomControl` probably need a look as well.

A test should pin down three things. `checkUsersPermission` must still yield a `Boolean` through an `Observable`. `observeUsers` and `observeStatus` must still be `Flowable`. The show methods must accept a null attachment.